HomeActivity still depends on two holder types with unclear names, `k_2` and `l_2`, and reads their unclear fields `k`. Readable wrappers for them already exist, so the activity is the odd one out and hard to follow. The settings holder and the Play Core update-manager holder should be referred to by readable types and fields. The behaviour must stay the same: the "settings_general_appupdate" check, and the single shared update component created from the application context. This matters so that the update flow and the preferences access can be read and maintained without guessing what each holder is.

Right now HomeActivity builds a `k_2` in onCreate and reads its `k` field as SharedPreferences. It uses that to decide whether to check for app updates. The key "settings_general_appupdate" defaults to false. When the key is set, the activity locks on AppUpdateComponentHolder.class and creates an `l_2` from an AppUpdateModule, but only if the static component is still null. It prefers the application context for that module. It then casts `l_2.k` to AppUpdateComponent to get the AppUpdateManager. The cause of the confusion is the naming: `k_2` and `l_2` say nothing about what they hold.

The wrappers PreferenceStore and ActionHandler are being rebuilt to stand on their own rather than extend the old classes. PreferenceStore keeps the default preferences in `value` and an Editor in `editor`. ActionHandler holds its payload in `owner`, and it gains a constructor that takes an AppUpdateModule and wraps it in an AppUpdateComponent. That makes it a direct replacement for the component holder. I could keep HomeActivity on the old types and convert at the edges. But MainActivity and AdThemeHelper are switching over at the same time, and mixing the two families would leave casts everywhere. So I switch the imports, the settingsHolder field, the local managerHolder, and the `.k` reads to `.value` and `.owner`.

One thing needs a look: AppUpdateComponentHolder.component is probably still declared as the old type. Its declaration must become ActionHandler, or the assignment and the read under the lock will not compile. The application-context fallback and the create-once check stay exactly as they are. Other users of `k_2` and `l_2` elsewhere, such as the website screen's load handler, probably need the same rename.

A test should pin a few things down. With "settings_general_appupdate" absent or false, no update manager is created. With it set to true, the first call creates one component and a second activity reuses the same instance. The preferences HomeActivity reads must be the same store MainActivity writes, which is the package-name "_preferences" file.